Two file-handling helpers leak native handles when something fails partway through. The helper that copies a picked content stream into the cache directory does not close the input or output stream if writing throws. The PDF-to-bitmap helper does not close the renderer, the current page, or the underlying file descriptor when rendering throws. On low-memory devices, bitmap creation can fail this way, and repeated failures exhaust file descriptors or leave pages locked. Every exit path should release these resources, and the helpers should still return what they return today.

Right now the copy helper opens a FileOutputStream, writes the result of readAll(in), and then closes out and in one after the other. If readAll or write throws an IOException or RuntimeException, control jumps straight to the catch block and neither stream is closed. pdfToBitmap has the same shape. It builds a PdfRenderer from a ParcelFileDescriptor that it never holds in a variable. Each page is closed only after rendering succeeds, and the renderer is closed only after the loop ends. An exception from Bitmap.createBitmap or render leaks the open page and the renderer. The descriptor is probably never closed explicitly in any path, since nothing keeps a reference to it.

I'll use try-with-resources rather than finally blocks with null checks. Both streams, ParcelFileDescriptor, PdfRenderer and PdfRenderer.Page are AutoCloseable, so each one closes in reverse order even when the body throws. For the copy I'll bind the existing in to a new resource variable so it takes part in the block. The descriptor needs its own variable so it closes after the renderer. Each page gets its own inner try, so a page is closed before the next one opens, which PdfRenderer requires. The existing catch of IOException | RuntimeException stays. It still logs, and the copy path still returns null on failure, while pdfToBitmap returns whatever pages it rendered before the error.

A test should check that a failing read or render still closes every handle, and that a successful run returns the same copy path and page list as before.